Several dialogs misbehave. Their buttons respond only to a mouse click, so pressing a focused button with the keyboard does nothing. When an error message contains a link, the decision to quit or keep running is based on an older stored error message, not the one being shown. Closing the password prompt with the window's close control does not quit the program, even though that is the intended behaviour. The reader used for the HTTP reply is never closed. All buttons should work from the keyboard. Errors should be judged by their own message. Closing the prompt should quit cleanly.

In the confirmation dialog, both branches of the isM10 check attach a MouseListener to each option button, and the real work happens in mouseClicked. The other four methods are empty. The error dialog's single button does the same. A comment even says a keyboard press skips these handlers. A mouse click can also fail to fire when the pointer moves between press and release. So a user who tabs to "finish" or "hide" and presses the key gets no response. The cause is the listener type. An ActionListener fires for any activation of the button, whatever the input. I will switch each button to an ActionListener and keep each body as it is. The finish/hide behaviour of each branch, including the needLoggingNo check before finish(), stays as before. Once the mouse types are no longer used, their imports go. I still need to confirm that ActionEvent is imported, since ActionListener already is.

In the error path where msg contains "http://", the message is split into a text part and a URL part, an ErrDialog is built, and needErrorFinish() is called. That method reads the stored error message, and this branch never stores msg before asking. So the decision uses whatever an earlier call left behind, or nothing. The fix is to call setErrorDialogMessage(msg) with the full message before the ErrDialog is created. I considered passing msg directly into needErrorFinish(). But its other callers rely on the stored value, and storing first matches how the non-URL path probably works. The other changed file of the same class needs the same fix, so both stay in step.

The password prompt shown by SetAuthenticationConMode is modal. Because of that, di.setVisible(true) blocks until the dialog is hidden. The windowClosing listener is attached only after that call returns, which is too late to catch the close. The doc comment already promises that Cancel quits. I want closing the prompt to quit as well, so I will register the listener first and call setVisible(true) last. I will also replace System.exit(0) with finish(), which the other quit paths use, so closing goes through the same shutdown. I still need to check that finish() actually exits or ends the program and that it is safe to call from a window event. The sibling file gets the same reordering.

In the response-reading code, the BufferedReader over the connection stream is read to the end and then abandoned, and only con.disconnect() runs. I will close the reader before disconnecting. That does not handle an IOException thrown partway through the read. Try-with-resources or a finally block would cover it, but I am keeping the change small to match the sibling file. That gap is worth noting for later.

One edge case is when an ActionListener fires alongside something else, such as a default-button binding. Because each option now has exactly one listener, activation runs one action. I also need to check that no mouse-based listener is still attached somewhere else, or a click would run the action twice.

Tests should show that calling doClick() on each option button, in both isM10 branches and in the error dialog, runs the expected finish or hide. For the URL error path, a test should store an unrelated message first and check that needErrorFinish() sees the current msg. For the prompt, dispatching a WINDOW_CLOSING event while it is shown should reach finish(). That probably needs finish() to be stubbed or observable.